The skin screen, which lets users pick a theme colour or a picture background, is still an empty placeholder. It should show a title bar in the current theme colour, with a back button and a title, and tabs for the theme colour, the colour over a picture, and the pictures.

BaseActivity makes the status bar translucent. Its setActionBarHeight grows a title layout by the top inset when the layout has a fixed positive height. Each screen that uses the shared layout_title_bar would still have to find title_layout, paint it with MyApplication.instance.skin.themeColor, adjust its height, set the title_text, and make title_back finish the activity. ActivityTheme now needs exactly that, and other screens probably repeat it by hand. So I'm adding a protected initTitleBar(int titleRes) to BaseActivity that does all of this in one call. It needs the R import from the app package and TextView.

The helper assumes the layout includes title_layout, title_text and title_back. It would throw a NullPointerException otherwise, so only layouts that include the bar should call it. ActivityTheme calls it with R.string.skin, then sets up the pager and tabs. A test should open the skin screen from the main menu and check that its tabs change the theme colour used by the main title bar.